On the order payment screens, the branch that handles the pay reply (WeChat request, Alipay call, or balance completion) is chosen from whatever payment way is selected when the reply arrives, not the way actually sent. If the selection changes while the request runs, for example when a balance reply resets it, the wrong flow is started with mismatched data. Each reply should always be handled by the flow it was requested for.

Right now pay() passes the payWay field to getGoodPayById and then, in onSuccess, reads the same field again to pick the branch: 1 builds a PayReq for WeChat, 2 runs Alipay's payV2 on a thread, 3 posts a type-3 MessageEvent and finishes. The existing comment already admits that a change in between decides the branch. The selection can change during the call, probably from the balance reply updating payWay. Then a reply built for one provider gets fed to another, such as a PayReq filled from an Alipay reply, or a balance completion for an order that was never paid by balance.

The fix is to copy payWay into a local named way before the request and branch on that in onSuccess. The request keeps reading payWay, which holds the same value at that point, since nothing between the copy and the call changes it. I could instead lock the radio group or stop the balance reply from touching payWay, but both change behaviour beyond this bug. Pinning the value at send time is the smallest fix that makes reply and branch agree. The local is not declared final, so capturing it in the anonymous observer relies on effectively-final support, which I should confirm the build allows. A value outside 1 to 3 still matches no branch, as before. GoodPayActivity, GoodScanPayActivity, TourOrderPayActivity and TourScanPayActivity use the same pattern and need the same change, and the old comments need rewording. A test should change payWay after pay() is called but before onSuccess runs, and check that the branch follows the sent way.